When the comment-list request in PagedListFetcher fails, the callback is told onStart instead of onFailure. Screens showing a paged comment list therefore never learn the load failed. They cannot show an error or let the user retry. Failure should be reported as a failure. onLoaded should still get nothing on failure. The request body and endpoint should stay as they are today.

Right now PagedListFetcher.onFailure calls callback.onStart(), and its doc comment says so too. A listener cannot tell "request began" from "request failed", so a failed comment load probably leaves the UI looking as if it is still loading. The same mistake appears in TypeListFetcher, CollectFetcher, CallListFetcher and CompanyIntroFetcher. I'm switching each of them to callback.onFailure(). Where a fetcher also calls LoadingRequester.dismissLoadingDialog, that call stays in its current place. The callback interface needs to offer onFailure. Every implementer, and any caller that currently treats onStart as an error signal, still needs a look.

While I'm in execute(), I'm removing the clutter. There are redundant locals, including a second Context read from repository.context and shadow copies of articleId, type and page. I'm also swapping the StringBuilder calls for String.valueOf(page) and plain string concatenation for the URL. The form should not change: cid still falls back to "", plus aid, type, page as decimal text and pagesize "30", posted with useCache false. A test should fire onFailure and check that onFailure is invoked and neither onStart nor onLoaded is. It should also check the posted parameters and endpoint for a sample page such as 2.